DebugSignalHelper no longer compiles because it still calls `getComponentHolder()` on `clientInfo`, and that accessor is gone after the client-info API was reshaped. Debug linking and the debug menu both depend on this lookup, so the class needs to build against the current accessor again.

In DebugSignalHelper there are two places that reach the shared ComponentHolder through `AppComponents.instance.clientInfo.getComponentHolder()`. The first is in the debug-linking branch, which casts the result and calls `setDebugLinked(debugEnabled)`. The second is where the menu flag is checked, and it assigns the result to `component2`. The client-info type now exposes this object through `getComponent()`, so both call sites fail to build. Nearby renames point to a wider cleanup. InspectorManager now holds `AppComponents.instance.logger` as a DebugSignalHelper, and other files have renamed types such as ConfigFlag and CallbackListener.

I keep the explicit cast in the first call site and the ComponentHolder type in the second, because I don't yet know the declared return type of `getComponent()`. Leaving them in place keeps the behavior unchanged. I still need to check that `getComponent()` really returns the same ComponentHolder instance, and look for other callers of the old name. A test should confirm that turning on linking still sets the debug-linked state on that holder.